The third parameter of doShowFragment in MainDialog is called `replace`, but it does not replace anything. It only decides whether the current fragment is hidden before the new one is added. The name should say what the flag does, so callers do not misread it.

Right now doShowFragment(fromFragment, toFragment, replace) returns early if toFragment is null. Otherwise it builds a transaction, calls transaction.hide(fromFragment) when the flag is true, and then adds toFragment into the id_lg_main_dialog_content container. The tag is the simple class name. So the flag never triggers a replace operation. It only controls hiding the outgoing page, and "replace" suggests FragmentTransaction.replace semantics that are not there. Renaming it to hideFromFragment makes the intent plain without changing any behaviour.

I'm keeping it a pure rename rather than splitting the method or switching to a real replace, because the add-and-hide pattern is deliberate and keeps earlier pages alive. The method is private, so callers keep passing the same positional boolean, such as the existing doShowFragment(fromFragment, toFragment, true) call, and nothing else needs to change. A behavioural test isn't needed. At most I'd check that passing true still hides fromFragment and passing false leaves it visible.